The layout setup in MapSearchPoiActivity gives its views raw numbers for sizes, so readers must remember that -1 means match parent and -2 means wrap content. The layout sizes should be self-explanatory, with the screen looking and behaving exactly as it does today.

In onCreate, MapSearchPoiActivity builds a vertical LinearLayout. It adds searchList and map.getMapView(), each with LayoutParams(-1, 0, 1f), so the two share the free height equally. It then adds bottomLayout with LayoutParams(-1, -2). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in this code says so. I will replace each one with the named LinearLayout.LayoutParams constant. The zero heights and the 1f weights are not sentinels; they are the usual way to size children by weight, so I leave them as they are. This is the same cleanup being made elsewhere, where API level 33 becomes Build.VERSION_CODES.TIRAMISU and the literals 272 and 3 become RomUtil's named constants.

The constants have the same values as the literals, so layout and behaviour do not change. The later calls (setContentView, building MapSearchPoiPage, setPoiSelectParam) stay the same. No new test is needed; a layout check that the list and map split the height and the bottom bar wraps its content would cover it.